The weekly-hot tags waterfall fragment is out of step with the goods loader it drives. The loader's members for the header image, for changing tag and sort order, and for naming its stored state have been renamed. The fragment should follow that API again. The loader's stored state and the fragment's fallback copy of the header image should be keyed by the fragment's refresh-time key, so the header survives a reload.

Today the fragment reads the header image from the loader's imageUrl field. When that is empty, it falls back to an AppSettings value stored under getCacheKey() plus "image", and otherwise it saves the value there. When the loader already exists, the fragment calls update(tag, sortType) on it. It then gives the loader its key through setCacheKey(getCacheKey()). The loader's API has moved on: the field is now image, retagging is setTagAndSort, and keying is setPreferenceName. Other callers such as FollowSuitFragment are moving to setPreferenceName in the same way. I need to follow that rename here and also switch the key to getRefreshTimeKey(). The description handling and updateHeaderViews stay as they are.

I key both the loader and the saved header image by getRefreshTimeKey() rather than getCacheKey(), so the two stay tied to the same name. The getString2 and putString2 calls stay. One edge case is that an image already saved under the old getCacheKey()-based key is no longer read. On a first load that returns no image, the header may show nothing until the server sends one. I should still check what getRefreshTimeKey() returns for each tag and sort.

A test should pin down four things. An empty image from the loader restores the stored value. A non-empty image is written under the refresh-time key. Retagging reuses the existing loader. The loader gets the same key.